The lottery screen reports its reward by passing a bare numeric task type (2) to the task-commit call. Nothing says which task that number means, so it can quietly drift away from the task types defined elsewhere. The lucky-draw commit should name its task type instead.

In commitDraw, LotteryActivity builds a taskId by hashing "lucky_" with the user id and the current time. It then calls TaskUtils.commitTask with the literal 2 as the task type, along with the coin amount and a listener. The listener's onTaskCommitSucceed gets back a task_type. The literal ties this screen to whatever numbering the task model uses, and a reader has to hunt to learn that 2 means the lucky draw.

TaskInfo already holds a constant for this, task_luck_draw. I'll use it and add the TaskInfo import. I'm assuming it equals 2 so the server sees the same value as before; I still need to confirm that. If it differs, it changes what gets committed. A check should pin commitDraw to send TaskInfo.task_luck_draw. Other callers of commitTask may pass literals too and probably deserve the same look.